LocationPredicate, a shared predicate that picks its behaviour by caseId, still carries branches for the offline inventory matches in OfflineInventoryProvider and the filter-location country match in AtomManager$29. Those paths no longer have any callers, and the class also implements the raw Predicate type, which causes unchecked warnings. The goal is for the predicate to keep only the cases that are still in use, declare its type parameter, and have comments that describe the dispatch correctly. The sibling predicate classes need the same cleanup.

Right now test() switches on caseId. Case 0 goes to AtomManager$27.isSameCountry and case 2 goes to AtomManager$48.acceptsCountry. Case 1 goes to AtomManager$29.matchesCountry. Cases 3 through 7 go to OfflineInventoryProvider helpers, and case 6 is the odd one that passes the item before the target. Case 8 goes to AtomManager.isMultiPortProtocolAllowed, another case goes to AtomManager.matchesClosestCountry, and every other id falls through to VPNProperties.matchesLocationCity. The OfflineInventoryProvider and AtomManager$29 branches are probably dead, since the matching branches in SwitchPredicate, InventoryPredicate and the filter predicates are going away together. I remove cases 1 and 3–7 rather than keep them as stubs, because an unused branch here still ties this class to types that are leaving.

The risk is the default branch. Once cases 1 and 3–7 are gone, any caller that still builds a LocationPredicate with one of those ids will not fail at compile time. It will fall into matchesLocationCity, and the cast of target to IP2LocationResponse will throw ClassCastException at runtime. Before removing them I have to search every construction site for those ids, including callers that pass a computed or hard-coded int. AtomManager$48 hard-codes case 2, which is still there. The comment about case 6's argument order goes away with that case. The fall-through comment can no longer say "outside 0 to 9", so it becomes "any other caseId".

Changing the raw Predicate to Predicate<Object> leaves test(Object) as it is, so callers are unaffected. A test should check that each remaining id (0, 2, 8 and the closest-country case) still reaches its helper, and that an unlisted id, including a negative one, still gets the IP2Location city match.